The blog entry's related-links and comments fragments always treat the viewer as a non-member, because their membership flag is never supplied when they are created. Community members should see member-appropriate behaviour in both fragments, consistent with their actual membership.

Today `BlogEntryRelatedLinksFragment.newInstance` puts only "idx" into the arguments bundle. The comment beside it admits that "IsCommunityMember" is read in onCreate and falls back to false when absent. `BlogEntryCommentsFragment` has the same gap. Its onCreate reads `getBoolean("IsCommunityMember", false)`, but its factory never writes that key. So unless something sets the arguments another way, both fragments probably always run with `userIsCommunityMember` false.

The cleanest fix is to make the membership an explicit parameter of each `newInstance` and store it under the exact key onCreate already reads. I'd rather not have the fragment query membership itself, and I'd rather not leave callers to patch the bundle. Keeping the false default in onCreate is still fine for bundles built elsewhere. The signature change breaks every caller, and that's intended: each call site, probably the blog entry host or pager, needs a look to pass the real flag. A test should check that each factory's bundle carries the boolean and that onCreate picks it up for both true and false.